In a tax return, the securities list ("Wertschriften") lets the user pick an instrument from the price list through the search button on the entry panel. The panel shown depends on the asset kind. When the kind changes, the entry panel's fields should show the new kind's data, including what the search fills in. Our price-list search test never checks this. It builds a position object directly and sends it the search command, so it never uses the real dialog. We need this flow covered end to end for a share and a bond, through the screen the user actually uses.

Right now `priceListSearchGivesThePositionItsInstrument` creates a bare `TIWVData(2012)` on the EDT. It opens the search by calling `executeCommand(frame, "SEARCH", null)` on that object. Then it checks `getValorNumber`, `isFromDatabase` and `getUnitTaxable` on the object. That covers the model and the search dialog. It says nothing about the Wertschriften dialog, the kind combo, the per-kind sub panels or the search button the user clicks. A fault in how the panel shows a confirmed result would pass this test without trouble.

The weak spot is in `WVManuell`. When the valor kind changes it calls `setActivePanel(subPanelFor(valkind))`, or `showSubPanel(panelForKind(defType))` in the other copy, and only toggles the share-notes button. The sub panels are shared: the comment says other kinds also use the share panel. So the active panel's components probably keep bindings read earlier and do not reflect what the current kind has. My fix is to call `disconnect()` and then `reconnectComponents()` on the active `IFPanel` right after switching, so the bindings are read again. I make this change in both `WVManuell` files. Re-reading the whole panel's bindings is simpler and harder to get wrong than finding the individual stale fields. Switching kinds is rare, so the cost does not matter.

The test should now drive the screen. It opens the list with `openFormDialog(frame, "Wertschriften")`, sets `VermoegensartCombo` to "AZ", and looks for the search button. Each sub panel may have its own button, so I search `all(list)` for a `com.calbetra.steuer.valorpayments.SearchButton` that `isShowing()`. Only the active panel's button counts. I assert the button is enabled, click it with `invokeLater` because the search dialog is probably modal, and wait for `SearchDialog`. The existing steps stay the same: "nessuna" gives a message, and the valor list shows "1234567 (nominative)".

After confirming, I read `NummerField` from the panel instead of a model getter. This is the check the stale bindings would break. Then I want to see that the price list's data flows into the totals. I enter 100 in `NennwertField` and press `NeuerEintragButton`. 100 shares at 52.00 give 5200 in `TotalSteuerwertB`. The price list's dividend has no withholding tax, so the amount belongs in class B. This replaces the old `getUnitTaxable` check of 52.0 with something the user actually sees, and it still pins both the price and the tax class.

For the bond I switch the combo to "OB" and repeat the button lookup. That exercises the kind change that needs the re-read, and the showing filter matters here because a different panel is active. I search "cantone*", confirm, and expect `NummerField` to read "7654321". I no longer check `isFromDatabase` directly. The filled number and the computed total stand in for it. Most component access happens inside `onEdt` callables, but the enabled check and the `TotalSteuerwertB` read do not.

To leave cleanly, I send "CANCEL" to the list as a `CommandHandler` through `invokeLater`, so nothing is saved. I wait until the list is no longer displayable before calling `close(frame)`, so the frame does not close under an open dialog. The `newPosition` and `openSearch` helpers and the `TIWVData` import become unused, so they go. If no showing search button is found, the lookup returns null and the enabled check throws a NullPointerException there. That is an acceptable way for the test to report it.